The mine module's third-service screen still asks the shared utility for the device name under an old lookup that no longer fits the utility's current API. It should read the name of the bound device instead, so the module builds. The WeChat entry and the empty-data hint must still depend on that name being exactly "LS05s".

Today ThirdServiceActivity compares "LS05s" against CommonUtil.getDeviceName() in two places. One is the check that makes itemviewWechat visible. The other is the isNoData getter, which is true when the name is not "LS05s" and AppConfig.isEnabled is false. The shared CommonUtil helpers are probably being consolidated. The sibling screens in this module move the same way: the Google Fit activity and fragment switch to a single getStepDataTable lookup and to the newer LogUtil2 calls. The name query I want here is getBoundedName(), which reads the bound device's name. I could keep an alias for the old name in the utility, but that would leave two names for one lookup.

Both call sites have to switch together. If only one moved, the WeChat item and the no-data hint could disagree. I keep the comparison written as "LS05s" == … so a null name hides the item instead of throwing, and the match stays case-sensitive. A test should check three cases. With the bound name "LS05s", the item is visible and isNoData is false. With "ls05s" or null, the item stays hidden and isNoData equals !AppConfig.isEnabled. Other callers of the old name lookup probably still need a look.